A list backed by SPARQL queries shows its nodes, but a user's edits never reach the model. Adding, removing or replacing an entry with store modifications on changes only the list. The model stays as it was, so every other view still sees the old data. The list already carries an add query and a remove query for this purpose. Each should run with the edited node in the place of ?node, and the statements it yields should be written to or deleted from the model. If the model fails, the caller should get a DataUpdateException.

In ListSparql, performDataAdd and performDataRemove are empty, each marked "not implemented yet". performDataReplace calls remove and then add when storeModifications is set, and its own comment admits that nothing reaches the model. The list already holds queryAdd and queryRemove. I will treat both as CONSTRUCT templates whose ?node variable stands for the edited value. One private helper can serve both directions, with a flag choosing addAll or removeAll on getModel().

For substitution I replace ?node with the node's toSPARQL() form. A word boundary keeps a variable such as ?nodes untouched. The replacement text goes through Matcher.quoteReplacement, because a literal's SPARQL form can contain a dollar sign or a backslash, which replaceAll would otherwise misread. I run sparqlConstruct and collect every statement into a list before writing any of them. The construct result probably reads the same model lazily, and adding or removing statements mid-iteration could break it or feed it our own writes. rdf2go reports failures as ModelRuntimeException, so I wrap that in DataUpdateException, which the perform methods already declare. A construct that yields nothing simply writes nothing. The replace comment needs updating, and its behaviour follows for free.

Tests should check several things. An add writes exactly the constructed statements, a remove deletes them, and a replace does the remove and then the add. ?node is substituted but a longer variable name is not. A literal containing a dollar sign survives the substitution. A model error surfaces as DataUpdateException. I also need to confirm that the base class suppresses a reload from its own triple-change events while this write is in progress.